The solid slime block's Java class is named SolidSlimeeBlock, with a doubled "e". Its registry id is slime_dimension:solid_slime, so the class name matches nothing and reads like a typo. Anyone searching for the block or adding references to it runs into the misspelling. The class should be named SolidSlimeBlock to match the block it registers. The registry id, drops and world generation must stay exactly as they are, so saved worlds and data packs keep working.

SolidSlimeeBlock is a ModElement with the tag annotation. Its @ObjectHolder points at "slime_dimension:solid_slime", and it passes 4 to the super constructor. Its static block field is used in several places: the creative tab icon in SlimeDimensionTabItemGroup, the drop and opacity checks in BlocksTest, and the ore placement assertions in WorldGenTest. The doubled "e" lives only in the Java identifier. The registry id is already spelled correctly, so renaming the class changes nothing a player or data pack can see. That is why I rename the class rather than adding an alias or touching the id. Changing the id would break existing worlds.

The rename means moving the file to SolidSlimeBlock, renaming its constructor, and updating every import and reference. In WorldGenTest that covers the import and the two assertSame calls that expect solid_slime to place over SlimestoneBlock and SolidSlimeTopBlock. The air case stays as it is. Because ModElements are found through the Tag annotation, the element list probably builds itself from a scan, but I should check that nothing lists the old class name as a string. I should also grep for any other leftover "SolidSlimee" text. The existing tests are the right guard here. They should compile against the new name and still show that solid_slime generates on both host blocks, drops itself once, and has opacity 15.